Code that uses the certificate engine no longer builds against the class that parses certificate names and extensions. Callers expect the extension tree to be made of `CertificateExtension` nodes. They also read the OID-to-name table as `oidNames` and ask for the text of an OCSP revocation reason through `getRevocationReasonName`. This class offers none of these names. It also refers to the biometric type constants by names the ASN.1 library does not use. The class should compile again and offer what callers expect, with the same output as today.

Today `getExtensions2` walks the certificate's extension block and builds one `CertificateNode` per OID. It caches the array in the `extensions` field and returns null when there is no extension block. Nested children are `CertificateNode` too: CRL distribution point names, certificate policies and their qualifier ids, SMIME capabilities, authority info access entries, biometric data, QC statements, private key usage dates and subject alternative names. `toNameEntries` turns an `AsnExtensionAdapter` into an array of the same node type. The wrapper class now returns this tree from `getExtensionsInfo` typed as `CertificateExtension[]`. So the node type here has to be that type, not `CertificateNode`.

I am renaming the type everywhere it appears in this class rather than converting at the boundary. A `CertificateNode[]` cannot be cast to an array of another class. Copying node by node on every call would mean rebuilding whole subtrees. With one type, the cached array goes straight through the wrapper. The new type needs the same surface the code already uses. That is constructors taking nothing, an OID, a string, an OID with a value, and two strings, plus `setName`, `setValue`, `addChild` and `addChildren`. I still need to check that `CertificateExtension` provides all of them. I also need to find any other users of `CertificateNode` left in the project.

The biometric branch compares `getPredefinedBiometricType()` against `TypeOfBiometricData.handwrittenSignature` and `.picture`. The library's constants are probably the upper-case `HANDWRITTEN_SIGNATURE` and `PICTURE`, which would explain why this branch does not compile. Switching to those names keeps the "HANDWRITTEN SIGNATURE" and "PICTURE" text. Any other predefined value is still appended as its number.

Callers also read the OID name table as `oidNames`. I am exposing it as a second public static field that points at the same `Hashtable` as `OID_NAMES`, not a copy. That way entries added through either name are seen through both, and the static initialiser stays the only place the table is filled. The field has to be declared after that initialiser so it does not pick up a null. For the revocation reason, `getRevocationReasonName(int)` just returns `describeReason(reasonCode)`. A second switch could drift from the first one. With delegation the documented behaviour carries over: -1 gives "(-1)Without reason", and a code with no case, such as 7, gets the default text.

Edge cases stay as they are. A certificate without extensions still yields null from `getExtensions2`. An extension whose value fails to decode still appears with its OID, because the node is added before parsing. The cache still ignores later changes to `useHexDump`. `toNameEntries` still pairs OIDs and values by index and gives an empty array for an empty name. Beyond the wrapper's renamed getters, anything else that imports `CertificateNode` or walks the extension tree needs the new type. That probably includes the rendering code.

Tests should pin down several things. `getExtensions2` returns a `CertificateExtension[]` for a certificate with extensions and null for one without. Repeated calls return the same cached array. A certificate with a biometric extension renders "HANDWRITTEN SIGNATURE" or "PICTURE" for the predefined types. `oidNames` is the same instance as `OID_NAMES`. `getRevocationReasonName` equals `describeReason` for -1, a normal code and an unknown code such as 7. A distribution point with a name relative to the CRL issuer still produces children built by `toNameEntries`.